The near-me screen has no way to tell its view model whether location permission has been granted. Once the user grants it, the list of nearby stations does not refresh. The screen should record the permission status and reload nearby stations when permission is granted.

Today NearMeViewModel only exposes `items`, and `loadItems()` fetches stations on an io thread, publishing with postValue. Nothing in the view model knows whether the location permission is held. The fragment, which is being reworked at the same time to drop the old provider and factory wiring, therefore has no single place to report a permission result and trigger a reload. I want the view model to keep the last reported status as LiveData. It stays null until the fragment first reports, so observers can tell "not asked yet" apart from "denied". A single update method sets the value and calls `loadItems()` when the status is granted.

This method is meant for the main thread, so setValue is correct here. A denial only records false and does not clear the current items. That is intentional.

The fragment still needs a check to confirm that it calls this method from its permission callback, and that it no longer calls `loadItems()` itself after a grant, which would load twice.

A test should cover three things. The status starts null. Reporting false sets false and does not load. Reporting true sets true and starts a load.